When a signed-in rider picks a ride plan that their balance does not cover, the refusal dialog shows the backend's reason, but nothing checks what happens after that. The rider needs a way to top up. The dialog's continue should take them to the wallet, and the subscriptions test should pin this down.

The subscriptions test already covers the refused purchase. The rider picks a plan they cannot afford, and the "Top up your balance" dialog appears. The test then asserts that user.planId stays null and the balance stays 0. It stops there. The way out of the dialog is the point of telling the rider to top up, and it goes untested. If continue just closed the dialog, or went to the wrong route, the rider would be left with no path to add funds, and no test would fail.

I'll extend the same test, not write a new one. The refusal state is already set up there, and the follow-up belongs to that same flow. After the existing asserts, I tap the dialog's "continue.button.text" with tapInDialog and expect rider.route("walletRoute"). The assertions on the plan and balance run before the tap, so they still show that nothing was charged. I'll also update the class doc to state that continue opens the wallet. Whether the app code already wires continue to the wallet route is something I still need to check. If it doesn't, that wiring has to change alongside the test.